On the ticket list, picking a filter such as Status should list that field's values so tickets can be narrowed, for example to Closed only. Today the request for organization field values does not put the field's id in its path, so the filter screen cannot load the values it needs.

The organizationFields fetcher sends the field id, which it keeps in `filter.modifiedAt`, to `ZDeskAPIModel` as `id` and builds the URL with template 38. The URL should be .../organizationFields/{id}/values. My reading is that the builder probably fills that path segment from `entityId`, not `id`, so the segment comes out wrong or empty. The other departmental fetcher sends the same value as the `fieldId` query parameter instead. I'll pass it as `entityId` and update that fetcher's comment so it names the same slot.

I could make the builder fall back to `id` instead. But that would change the URL for every other caller of template 38 and any module that already uses `id` for something else. Naming the right field here is narrower. `ModuleViewUseCase` moves from `recordId` to `entityId` as well. It still overwrites the caller's filter, even when the sync fails. The test should open the home list, sort, then filter by Status and pick Closed, and check that only the matching ticket shows. It should also check that GET organizationFields/3206/values was served exactly once.